The Robolectric screen tests each carry their own private copies of the same helpers: waiting on a condition while advancing the main looper, finding a visible view by its text, opening an activity from an intent, idling, and logging a reader in through the login view model. The copies sit in HomeSubScreensTest, OpenScreensTest, LoginGuardsTest, LastTabsScreenTest and probably more. They drift apart and bloat every test file. The tests should keep checking the same behaviour while sharing one set of these helpers, so a fix to waiting or lookup lands everywhere at once.

Right now HomeSubScreensTest defines its own waitFor, which loops up to 200 times while the condition is false. Each pass idles the main looper for 100 ms and sleeps 20 ms, and afterwards it asserts the condition. The class also has a recursive withText that skips invisible views and returns the first TextView whose text contains the given string. The other screen tests hold near-identical copies. OpenScreensTest adds app() and open(Intent). LoginGuardsTest has a login() that drives LoginVm with a fixed mobile number, password and scope code "86", then waits on UserUtils::isLogin, and it also has an idle() loop.

I want one shared helper class in the module package, pulled in by a static wildcard import, so each test only drops its private helpers and unused imports. I'll rename withText to withLabel so the shared lookup does not clash with any leftover local name. I'll rename login to loginByVm to say how the login happens. A base test class would also work, but these tests already extend nothing and differ in their setup, so plain static functions disturb less. HomeSubScreensTest keeps its rows helper, since only it counts RecyclerView items.

The shared versions must behave exactly like the copies they replace. That means the same visibility rule and contains-match in withLabel, and the same wait bounds and final assertion in waitFor. Otherwise assertions that passed for the old copies could start failing or pass falsely. There is no new behaviour to pin down, so the check is that every converted test (special-topic rows, pay screen label, account list, guard counts) still passes unchanged against the stub server.